The scroll callbacks in the card carousel view use meaningless parameter names like v, i, i1, holder and holder1. Anyone overriding onScrolled in a subclass has to guess which value is the scroll amount, which position is current and which holder is the incoming card. The parameters should have descriptive names so the public hook is self-explanatory.

Today CardCarouselView implements DiscreteScrollView's scroll listener through onScroll. That method casts both view holders to CarouselCardViewHolder and forwards everything to onScrolled, an intentionally empty public method that subclasses override. Both signatures take a float, two ints and two nullable holders, named v, i, i1, holder and holder1. Those names say nothing about meaning. Since onScrolled is the extension point, the names are what subclass authors see.

I'll rename them scrollPosition, currentPosition, newPosition, currentHolder and newHolder in both methods, and keep types, order, nullability and the cast. Java overrides match on types, not names, so existing subclasses keep compiling. It's still worth checking the subclasses and renaming their parameters the same way for consistency. The naming follows my reading of DiscreteScrollView's callback: the current item, the item being scrolled toward, and the fraction scrolled. I'll confirm that against the library before settling the names. Nothing changes at runtime, so no new test is needed. Existing scroll behaviour should stay the same.